The visible-image loader in the flower list adapter uses a local named `iterloop` for its loop bound. The name says nothing about what the value means. Readers have to work out that it is the exclusive end index of the visible items. The name should say that plainly, and the pick adapter should follow the same convention.

In `loadDisplayImg`, the loop over visible items runs from `firstItem*2` up to, but not including, `Math.min(lastItem * 2, dataArr.size())`. Each index looks up a URL in `urlList` and asks `imageLoader` to load into the view tagged with that URL. The comment already explains the mapping as a half-open range of items. The bound is stored in `iterloop`, though, and that name describes how the value is used, not what it is. I'll rename it to `lastIndex` so it reads as the exclusive end of that range.

This is a pure rename. The `Math.min` clamp against the list size and the `<` comparison stay exactly as they are, so the behaviour is unchanged, including when the last row is only half filled. The pick adapter has the same pattern with a factor of 3 and `dataSize`, and it gets the same rename so the two stay consistent. No new test is needed. Existing behaviour around the clamped end index should still hold.